The Karoo extension does not work against the real Karoo extension library. It is written against a callback type that offers `send` and `unbind`, not the library's system service. The sound code that plays beep patterns reaches for a `karooSystem` property on the extension, and that property does not exist.

The extension should use the library's own service and event types for all of this: the close notice, the shutdown, and the beep playback. The app also needs to track whether the Karoo is currently taking sensor readings itself, so it does not send them a second time.

Right now the extension builds its service lazily as a `KarooCallback(this)`, imported from an unclear `unnamed` package. `ExtensionEvent` comes from the same place. In `onDestroy` it calls `send` with an "extension-closed" event, then `unsubscribe`, then `unbind`. The beep and notification code in `InsetsTypes` reads `hammerhead.karooSystem` to reach `hardwareType` and `dispatch`, and nothing on this class provides that property.

My plan is to make the lazy holder a `KarooSystemService` from karoo-ext and use the library's `ExtensionEvent` model. `send` becomes `dispatch` and `unbind` becomes `disconnect`. I keep `getService()` as the single accessor and point the sound code at it, rather than adding a second `karooSystem` property. Two accessors would invite code to build or use the service in two different ways.

I also add four plain fields: `streaming`, `ready`, `active` and `bound`. The new stop routine resets all of them so the app sends every reading again once the Karoo stops taking them. A start routine connects the service and drives `running` from the connect callback.

For Java callers I switch `instance` to `@JvmField` and add an explicit `getInstance()`. That way the static field and the static getter both stay reachable.

There are some edge cases. The comment on the holder still applies: if `onDestroy` is the first caller, a fresh service gets created during shutdown. Dispatching the closing event on a service that never connected probably does nothing, which is acceptable.

The order in `onDestroy` must stay the same. The event is dispatched first, then the stop work runs in its own scope, then `fetchJob` is cancelled, then the service unsubscribes and disconnects. I still need to check whether `unsubscribe()` exists on `KarooSystemService` with no arguments.

A test should pin down three things. `running` follows the connect result. The stop routine clears all four flags. `instance` is null after destroy.